Removing a received shared device can remove the wrong row. The delete request is asynchronous, and the row removed afterwards is chosen by the position captured at click time. If the list shifts before the response arrives, for example because another delete finishes first, the wrong device disappears from the screen or the removal goes out of bounds. A failed request also tells the user nothing. The row removed should be the device that was actually unbound, and a failed delete should show the delete-failure message.

Today onEditClick reads the holder's position, uses it to pick the deviceId, and passes both to deleteDevice. That method calls sceneService.unbindDevice, and the response is handed to onDeleteResponse with the same position and deviceId. When deviceData is not null, onDeleteResponse removes the item at that stored position, shows the success toast and posts DeviceDisbindEvent. The position is only valid when the click happens. If two deletes overlap, or the list changes in any other way, the stored index can point at a different device or past the end of the list. The error path only prints the stack trace.

My fix is to treat deviceId as the identity of the row. When the response arrives, I scan deviceData.getData() for the entry whose deviceInfo.deviceId() matches and remove that index. If nothing matches, I skip the removal. This guards against a stale index and against double removal. Because deviceId is already passed through, I keep the existing signatures and leave the position parameter in place. The click-time position is still a good way to pick the deviceId. The success toast and the event still fire even when the row is already gone, because the server did unbind the device. On error I keep printing the stack trace and also show R.string.delete_failure. The comments near deleteDevice and onEditClick should now say that the row is found again by deviceId.

A test should start two deletes and complete them in reverse order, then check that both correct devices are gone. It should also complete a response for a deviceId no longer in the list and check that nothing is removed and nothing crashes. Finally, it should check that a failing request shows the failure toast.